The delete-account dialog can crash while it updates its logoff button text. If the hosting activity is already gone when an update arrives from a background thread, or the view binding is cleared, the app throws a null pointer exception. These late updates should be skipped quietly instead of crashing.

Off the main thread, `DeleteAccountDialog` posts the text change through `activityRef.get().runOnUiThread(...)`. The weak reference can already be cleared when the activity is finishing or destroyed, and then the call dereferences null. The posted `setButtonText` writes to `binding.tvLogoff` without checking anything. If the dialog has been dismissed and `binding` is null by the time the runnable runs, that write fails too. The callback is probably a countdown or timer that keeps firing after the UI is torn down.

My fix is to read the activity from `activityRef` into a local once, and post only if it is non-null. `setButtonText` will guard on `binding` being non-null. Dropping the update is fine because nobody can see the text anymore. I'm leaving the main-thread branch as it is; whether `binding` can be null there still needs a look. A test should fire the off-main-thread update after the activity reference is cleared, and after the binding is nulled, and confirm that neither throws.